PeltedorView exposes members with single-letter names such as o, s, p, f, n, l, j, e and a. Callers like the groups-loaded callback adapter can't be read without looking up what each letter does. These members should have descriptive names so the code and its KDoc explain themselves.

GroupsLoadedHandler adapts a four-argument callback, taking group items, update type, response source and a Long, and forwards every argument unchanged and in order to the static PeltedorView.o. PeltedorView also has an instance property named o that holds the deep link Uri. So the same letter means two unrelated things, and the KDoc inherits the opaque name. Since the static o is the groups-loaded entry point, I'll rename it onGroupsLoaded. I'll fix the call site and the KDoc reference together, and keep the argument order and the Function4 signature exactly as they are.

This belongs in a wider rename on the same class. The property o becomes deepLinkUri, s becomes playerFragment, f becomes openStory, and n, l, j, e and a get names matching their roles. Every caller has to move in step, including adapters, listeners and the ProductFeedStoriesTest that calls j. I'd check that the project compiles and that the existing tests still pass. No behaviour should change.